When a user taps the favourite star on a road, the star's flipper switches away from the icon and switches back only if the server answers "1". On any other answer it stays stuck on its other child. The star should always return to its normal icon once the response arrives.

In the favourite toggle's onResponse, the call to viewHolder.flipperStar.setDisplayedChild(0) sits inside the response.equals("1") branch. The comment above it says only "1" toggles the stored flag and flips back to child 0, while the icon is redrawn from the stored flag every time. So on any other reply the icon gets redrawn, but the flipper probably stays on whatever child was shown while the request ran. The star never comes back, and the user can't tap again. The fix is to move the setDisplayedChild(0) call ahead of the branch and update the comment to match.

The flag toggle itself should still happen only on "1". Reading mData by position at response time is unchanged. I'm not adding a separate reset in an error listener here; whether the error path also resets the flipper still needs a look. A test should feed a non-"1" response and check that the flipper is on child 0 with the Favourite flag unchanged. It should also check that "1" still toggles the flag.